The parameter names on the downloads analytics tracker interface do not describe the values that actually flow through it. The boolean on setCurrentScreen is called isOffline, but it decides whether a screen-view event is tracked. The click event's arguments are labelled elementId, section, destination and similar, while the adapter fills element, contentId, universalId, title, location fields, linkText, subtitle and a personalized flag. The browse event's third argument is called screenName, but it carries a content id. The names should match what each slot means, everywhere, so that callers stop guessing. Behaviour and default values must stay exactly as they are.

Today AnalyticsTracker declares setCurrentScreen(screen, isOffline), an eleven-argument triggerClickEvent starting with elementName, elementId and screenName, and triggerBrowseEvent(startTime, endTime, screenName). The DefaultImpls helpers fill omitted arguments from a bitmask using those same names. The only implementation I know of, EventsAnalyticsAdapter, reads the slots quite differently. Its setCurrentScreen passes the boolean to trackScreen as isTrackScreenViewEvent. Its click override passes element, a content id, universalId, title and so on straight into the AnalyticsEvent constructor. Its browse override forwards a contentId. The interface, the adapter (which uses yet other names such as isVisible, type, isEnabled and startTimestamp), and the Kotlin convenience extensions (analyticsScreen, contentObject) each tell a different story.

The cause is plain naming drift. The values are correct, but the labels are wrong, and that is risky here. The click call is positional and feeds a constructor whose order matters, so anyone reading "section" or "destination" could easily put the wrong value into a slot. I want one vocabulary, and it should be the one the downstream analytics API already uses: screenName and isTrackScreenViewEvent for screens; element, contentId, universalId, title, position, locationContainer, location, locationDetail, linkText, subtitle and personalized for clicks; and contentId for browse.

I could leave the interface alone and only fix the adapter. The interface is the contract callers see, though, and the DefaultImpls comments talk about which argument has which default. Renaming only one side would keep the confusion. So I rename the interface, the DefaultImpls parameters and their comments, the adapter overrides and the extension functions together. I do not touch the bit tests or the default values. Bit 2 still nulls the second click argument, bit 4 still empties the third, bit 0x10 still zeroes position, bit 0x400 still clears the boolean, and the browse helper still defaults its third argument to the empty string on bit 4. Bit 1 stays untested for the click event because the first argument still has no default. The only change is which name each slot carries.

The edge case that actually bites is named arguments. Kotlin binds named arguments to declared parameter names, so renaming the extension parameters breaks DownloadsVideosViewModel. It calls setCurrentScreen(analyticsScreen = ...) and triggerClickEvent(..., contentObject = videoId). Those calls have to become screenName and contentId. The comment there about videoId being passed "as the content object" should say contentId instead. Other callers of these extensions or of the interface methods probably exist in the downloads module and still need a look. Overrides whose names differ from the interface draw no Kotlin warnings, because the interface is declared in Java, so the adapter has to be aligned by hand.

Positional callers are unaffected, because types and order do not change. In the adapter I keep the AnalyticsEvent argument order exactly as it is, including the null in the railType slot before linkText, and I rename only the variables. Renaming type to contentId in that call makes it obvious that the second constructor slot is the content id.

A test should check that the extension triggerClickEvent(element, contentId = x) reaches the tracker with x in the second slot and the documented defaults elsewhere: empty strings, nulls, 0 and false. It should check that setCurrentScreen(screenName) passes false. It should also check that the adapter forwards contentId and the personalized flag to the right AnalyticsEvent positions and forwards browse timestamps unchanged. That locks in the point of this work: the names change and the values stay the same.